The arena home screen has two bugs. Home data updates keep reaching the fragment's response handler after the fragment's view is destroyed, while the activity is still alive, which can touch views that no longer exist. Also, a tournament with no Crowns prize-pool entry shows the Crowns count of the tournament before it in the same section. Each tournament should show its own count, or 0 when it has none.

The home live data is observed with the activity as the lifecycle owner. So FunctionObserver2 keeps delivering to the ListResponseHandler for as long as the activity lives, even after the fragment's view is torn down, for example on back-stack navigation. Because the handler was built with this fragment, it probably updates views that are gone. Observing with viewLifecycleOwner ties delivery to the view and removes the observer when the view is destroyed. This is the usual choice over the fragment itself, because observing on the fragment would still outlive the view. If this code can run before onCreateView, viewLifecycleOwner throws. I need to confirm it is called from a point where the view exists, such as onViewCreated.

In the showcase mapping, crownsCount is declared once per section and never reset inside the tournaments forEach. Only a matching "Crowns" currencyType overwrites it, so a tournament without one inherits the previous tournament's value. Resetting crownsCount to 0 at the start of each tournament iteration fixes this and leaves the loop structure alone. A test should cover a section where a tournament with Crowns is followed by one without, and expect 0 for the second.